When a request fails, the network callbacks log the error through a call whose name is unclear, `n.a.a.b`. That makes it hard to tell what level the failure is logged at and where the log goes. Failure messages should go through the project's regular logging library as errors, so they show up clearly when debugging failed requests.

In DeleteMessagesCallback, onError builds a message from requestName and anError.localizedMessage and passes it to `n.a.a.b`. It then sets error to true and success to false on the shared response, and leaves didDeleteMessages alone. It is unclear what `n.a.a.b` points to or at what level it logs. The same pattern shows up in many sibling callbacks, such as LoginCallback, GetPhotosCallback and ReorderPhotosCallback. I want to swap it everywhere for Timber.e with the exact same message text. That makes these lines error-level and readable, and keeps the log output the same for anyone grepping it. I'll add the timber.log.Timber import in each file.

Only the logging call changes. The flag updates and the untouched didDeleteMessages stay as they are. Timber is probably already a dependency, but I should check the build setup and that a Tree is planted, or nothing will print. I also still need to check whether other callbacks use `n.a.a.b`. A test can fake an ANError and check that an error-level entry with that message is logged, and that error is true and success is false.